The recording cache callable that updates series progress or marks a recording as failed is hard to read. Its database handle, shared statement and bound statement use short, unclear type and method names, so it is hard to see what gets bound where, when a transaction is committed, and when a statement is handed back. The neighbouring DAO callables have the same problem. I want this class, like the others, to read in the standard Room and SQLite vocabulary, with exactly the same behaviour, so that anyone reviewing the cache write paths can check them with confidence.

SeriesProgressTask switches on kind. In case 0 it takes seriesProgressStatements from the DAO and acquires a statement. It binds identifier at slot 1, or NULL when the identifier is null, and the timestamp at slot 2. The default branch takes failStatements and binds the literal "FAILED" at 1, the identifier at 2 with no null check, and the timestamp at 3. Both branches then open a transaction and execute the statement. They mark the transaction successful only if execution does not throw, always end the transaction, and always release the statement in an outer finally. Both return the Kotlin unit value. All of this is hidden behind names like B_2, u_2, i_2, a(), M(), w(), n(), c(), r(), l() and j().

Each of these maps onto Room's shared-statement pattern. The shared statement becomes SharedSQLiteStatement with acquire and release. The handle becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The bound statement becomes SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. The return value becomes Unit.INSTANCE. I am renaming in place rather than adding a helper that wraps the acquire, transaction and release steps. The code is deliberately inlined per callable, the sibling callables get the same treatment, and a shared helper would change structure when all I want is clearer naming.

The main trap is argument order. The old string binder takes the value first and the index second, while bindString takes the index first. Each call has to be swapped carefully or the wrong columns get written. Long binds already take the index first. The null branch in case 0 and the missing null check in the default branch stay as they are. So do the finally nesting, and with it the rule that the transaction is only marked successful after a non-throwing execute. The unused scheduled2 local also stays. The imports change to the Room, SQLite and Kotlin types, and the other DAO callables need the same mapping so the cache package reads consistently.

A test should pin down three things. First, for kind 0, slot 1 gets the identifier, or NULL when it is null, and slot 2 gets the timestamp. Second, for the default kind, "FAILED", the identifier and the timestamp land in slots 1 to 3. Third, when execution throws, the transaction is ended without being marked successful, the statement is still released, and on success the call returns Unit.INSTANCE.